On the new photo prints order screen, delete mode only lets you remove photos by tapping them one at a time. There is no way to back out of delete mode without deleting anything, and no way to clear the whole order in one step. The delete controls also need to stay fully on screen once more buttons sit in that bar. Separately, when editing a print and switching it to Photo Print 8x10, the amount shown does not follow the new product. It should read Rs.60.00 for one copy and Rs.120.00 for two.

Today, pressing Delete in PhotoPrintsNewActivity switches the button label to "Done". Each tap on a grid cell then removes that photo and rewrites the saved order. Emptying the order means tapping child 0 until nothing is left, and handleDelete then restores the "Delete" label and shows the empty-list message. Leaving delete mode cleanly takes another press of the same button. Users need two explicit actions: a Cancel that just leaves the mode, and a Delete All that empties the order.

I'll wire myButtonPhotoPrintsNewCancel to call handleDelete and refresh the grid. myButtonPhotoPrintsNewDeleteAll will clear myPhotoItemList, write the order file through createAndWritePhotoPrintFile, then call handleDelete. I'm reusing handleDelete rather than duplicating its exit logic because it already resets the selected flags and showCheckBox and chooses between the message and the grid. It only needs to set both new buttons to GONE. That covers every exit path, including Delete All, where the list is empty afterwards and the message has to become visible. These buttons are probably shown when delete mode starts, and that part still needs a look. Adding two buttons to the bar that holds Delete risks pushing children off the edge, so I want a check that every visible sibling of the delete button lies within the decor view's width.

The tests should pin down the following. Cancel right after entering delete mode keeps both saved entries, resets the label to "Delete" and hides Cancel and Delete All. Delete All after one tapped removal still empties everything. It leaves the saved order at length 0, the grid adapter count at 0, the label at "Delete", Delete All hidden and the empty message visible. The fits-on-screen assertion runs after delete mode is entered and the looper has idled, because that is when the extra buttons are laid out.

For editing, the test currently accepts "Amount Rs.20.00" after picking 8x10 and two copies, so the price is not following the chosen product. I'll assert Rs.60.00 right after the product change and Rs.120.00 after choosing two copies, reusing one TextView reference. The cause is probably in how SelectDesignOptionActivity refreshes the price after a product pick, and that still needs a look. The crop screen's size label now targets button id "2" rather than "3", which suggests a related labelling slip there too.